The registration screens write into the shared registration data store through Kotlin property assignment, which the store's setters apparently no longer support. This probably breaks the build for the mature-persona dialog and the other registration fragments. Every write should go through the store's own setters again, with no change in behaviour.

In MaturePersonaDialog, once the birthday is valid, the code assigns `birthday` on `RegistrationData.getInstance()`. It sets `gender` to FEMALE for persona 53 and to MALE for persona 45. The `setPrimaryLanguage(...).setAdditionalLanguages(...)` chain elsewhere suggests the setters return the instance for chaining. If so, Kotlin probably does not synthesize a writable property for them, so `= value` assignments fail to resolve. The fix is to call `setBirthday` and `setGender` directly. Other options would be turning the setters back into plain void setters or adding Kotlin properties, but that would break the existing chained calls. Reads such as `primaryLanguage` or `guestId` in conditions can stay as property access.

The same problem shows up in other files. BirthdayFragment, SetupProfileFragment, ChoosePersonasFragment, ReadingLanguagesFragment, PostingLanguageFragment and RegistrationLocationFragment all need the same conversion. The last two also use `RegistrationData.instance`, which should become `getInstance()`. A test should pin down that a valid birthday is stored, that persona 53 stores FEMALE and persona 45 stores MALE, and that any other persona leaves the stored gender unchanged.